The ice_ws web-service classes we compile against now use different names. The common response type is ServiceResult, not ServiceResponse. The user-profile attribute is Attribute2, and several other model classes have been renamed too. Our ICS service base class and the related client code no longer build against these classes. The code needs to build again and keep the same result-checking behaviour.

AbstractIcsService takes the native response as com.lorrero.ice_ws.services.ServiceResponse in three places: checkResultAllowingPwdChange, checkResponse and deliverResult. Each of them only reads getResultCode() and getComment(). The code parses the result code with ResultCode.parse and passes it on to checkResult. The accepted type is now ServiceResult in the same package. The simplest correct fix is to change the import and the three parameter types and leave the bodies alone. This assumes ServiceResult exposes getResultCode() and getComment() with the same meaning. I still need to confirm that in the generated class. I don't want a wrapper or adapter type here, because every caller would then have to convert. Renaming the type keeps the SUCCESS_PWD_TO_CHANGE special case and the single completion in deliverResult exactly as they are.

This base-class change only works together with the callers. The XmlPhone adapter callback builds a ResponseStatus through toServiceResult and validates it, so it should produce a ServiceResult instead. UserProfileService and UserProfileListService switch ProfileAttribute to Attribute2. ContactFactory moves to Participant (getName instead of getLastName), MsgHeader, AttributeProperties and the oxoinstantmessaging Contact (getCollaborationId instead of getImAddress). I'll check each subclass that calls checkResponse or deliverResult. A test should confirm that SUCCESS_PWD_TO_CHANGE still passes through checkResultAllowingPwdChange, that checkResponse still rejects it, and that deliverResult completes the callback exactly once.